The stories cache cannot serve as the stories storage that the app's data layer is built with. Its state flow also carries an untyped list, so loading stories cannot hand back typed stories. The cache should fit that storage role and hold a list of stories.

PlaybackStateStore implements store.StateStore. Its only member is a raw MutableStateFlow named state, which starts as an empty list. AppDatabase receives storiesStorage as a ModUpdateState and casts it to PlaybackStateStore in getStories, so the class has to implement that interface. It then reads the cached list, and fetches from mainApi only when the list is empty. I make the class implement app.update.ModUpdateState in place of StateStore. I type the field as MutableStateFlow<List<Story>>, so getStories can return List<Story> and assign state.value directly with no casts. This matches how ModsListStore and ModsRepositoryImpl get typed flows.

The class only exposes a public field, so getStories should use state.value rather than getter or setter calls. An empty server reply is fetched again on every call. Assigning an equal list emits nothing. The cast still throws if a different ModUpdateState is injected. Any remaining users of StateStore need a look. A test should check that a second call returns the cached stories without another fetch, and that an empty cache triggers a fetch.